ScheduleBookingRentalFragment keeps the schedule-booking query results in a field. Nothing outside onCreateView ever reads that field, so it only widens the fragment's state. The results should live only where they are used, without changing what the schedule list shows.

Right now onCreateView fetches the RealmResults of RealmScheduleBooking for idModelUnion through the activity's realm controller. It stores them in the `data` field and hands them straight to a new ScheduleBookingListAdapter. The field is probably read nowhere else in the class. That makes it a stray piece of fragment state which outlives the view and suggests, wrongly, that other methods depend on it. I'll turn it into a local variable in onCreateView and delete the field. The adapter still gets the same live results, so the list behaves as before. I'm not inlining the call into the setAdapter expression, because the cast-and-chain line would get hard to read.

Before deleting the field I don't need to check whether any subclass or other code in the package touches it, because it is private. This is a pure refactor with no new behavior, so there's nothing new for a test to pin down. The existing rental UI tests should keep passing, and they may be tidied alongside it.